When an import spreadsheet row names a subject or chapter that is not in the lookup maps, the row gets the literal text "null" as its subject or chapter id. The chapter lookup key also gets "null" in it. Unknown names should give an empty id instead, so bad rows can be spotted and handled cleanly.

In the import loop of ImportSubject, stRci_si_id is built by taking hmSubject.get(...) and appending "". When the subject name from column 0 is missing from the map, the lookup returns null and the concatenation turns it into the four-character string "null". That value is then joined with the column 1 chapter name to form the hmChapter key, so "null"-prefixed keys get looked up. Any chapter miss likewise becomes "null". Later code, probably the SQL building, then sees a non-empty id.

I plan to use Objects.toString(value, "") for both lookups. That way a miss yields "", and the chapter key becomes just the chapter name with no "null" prefix. This fits the existing empty-string checks, such as the one on stRci_quota. Found values still come out the same as before, since toString and string concatenation agree for them. The change needs a java.util.Objects import. A test should import a row with an unknown subject and confirm both ids are empty rather than "null".